The fragments that bind their views in onCreateView still cast every findViewById result to its widget type: FlatButton, FlatEditText, FlatTextView, FlatSwitch, Switch and ListView. This is noisy boilerplate, and the toolchain flags it as a redundant cast. I want the view lookups in the WHtR fragment and its sibling fragments (WLP, the WLP result and the WHtR result) written without the casts. Behaviour must not change, so the code is easier to read and the warnings go away.

In WHtRFragment.onCreateView, after inflating fragment_wthr, each field is assigned from rootView.findViewById with an explicit cast. That covers buttonCalculate, inputAge, inputHeight, inputWaist, genderSwitch, genderMale, genderFemale, toggleButton, labelUnitHeight and labelUnitWaist. On current Android APIs findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK level, which still needs a look. If so, the casts add nothing. I am dropping them rather than switching to view binding or some other lookup helper. That would be a far bigger change, and this is meant to be a mechanical cleanup.

The fields keep their declared types, so type checking still happens at the assignment. A wrong view type in the layout fails at runtime just as it does with the cast, because the compiler inserts a checked cast at the assignment and the failure stays there. I will apply the same edit to WLPFragment, whose fields keep their declared types, and to WLPResultFragment and WHtRResultFragment, where the locals are already declared with explicit types and the ListView lookup in WHtRResultFragment is handled too. I am not adding a new test. The existing screens should simply still inflate and calculate as before. A quick smoke run of each fragment is enough to confirm that every view resolves to the expected widget.